When the server omits "msg_type" on a message-list entry, building the list fails instead of treating that entry as plain text. Separately, a non-call entry can keep a call time left over from an earlier absence call. Entries without a type should parse as text, and only absence calls should show a call time.

In selectMessageType, the code reads the type with jsonObject.getString("msg_type") and falls back to MessageType.TEXT through the elvis operator. org.json's getString throws a JSONException when the key is missing rather than returning null, so that fallback never runs. A payload without "msg_type" throws out of parsing instead of defaulting to text. I'm checking for the key with has() first and using TEXT only when it is absent. I'm not using optString, because its empty-string default would still need a separate TEXT fallback. A null JSON value is a case I'm leaving as is.

In the parsing block, callTime is set only when messageType is ABSENCECALL, and nothing clears it otherwise. If a previous absence call had set it, a later text or sticker message would keep the old call time. Adding an else branch that sets it to "" fixes that.

Tests should check three things. An object with no "msg_type" gives TEXT and does not throw. An ABSENCECALL entry still extracts its call time. A non-call entry that follows a call leaves callTime empty.